In ActivityDetailUser, checkDowload() builds a local list of DowloadProcess that nothing ever reads. The DowloadProcess import exists only to support it. This dead code clutters the download-recovery routine and triggers unused-variable warnings, so it should go. The routine's behaviour must not change.

Right now checkDowload() creates list1 as an empty ArrayList<DowloadProcess>. It then walks databaseHistory!!.allHistoryDowload and marks every entry whose pro is below 100 as "fail". From the doc comment, it also deletes that entry's partial local file. Nothing in the function ever adds to or reads list1, so it is a leftover allocation. In this file the DowloadProcess type is referenced only by that declaration, which means its import becomes unused once the variable is gone.

The fix is just to delete the variable and the import, rather than trying to give the list a purpose. Its only job would be collecting failed entries, and no caller expects that. Before dropping the import I still need to confirm nothing else in the file mentions DowloadProcess, or compilation breaks. A regression check should show that interrupted downloads below 100 are still flagged "fail" exactly as before.